The user-observation code still goes through the old `FirebaseHelper` in `app.billing` to reach the user's Firestore document. The rest of the repository layer is moving to a single helper with clearer names. This file should follow so lookups are consistent and the old helper can be retired.

Right now `observeUser` registers the producer with `UserRepository.observers`. It then takes the signed-in uid from `Firebase.auth.currentUser!!`, so it throws when nobody is signed in. It attaches a snapshot listener to `FirebaseHelper.getUserDocument(uid)` with `HabitDocumentCallback(this, 5)`, and `awaitClose` removes that registration. Nothing in the behaviour is broken. The problem is the dependency: `UserRepository`, the streaks collector and the new habit-loading state already use `FirestorePaths` (`userDocument`, `streaksCollection`, `tagsDocument`). This file would then be one of the last places, probably among several, still holding on to `FirebaseHelper`.

So I'm swapping the import and calling `FirestorePaths.userDocument(uid)`. The callback, the uid lookup (including the `!!` and its null-user throw) and the `awaitClose` cleanup stay as they are. I'm leaving `Firebase.auth` here and not switching to `FirestorePaths.auth`, to keep this edit to the path lookup. Any other remaining `FirebaseHelper` callers still need a look before the old helper can go. A test should confirm the listener targets the same user document and that closing the flow removes the registration.